Logging and small utility calls are spread across several helper packages that each do the same thing under different names: Logger, LogUtil and ExceptionLogger, each in a different package. The alarm receiver and other classes depend on them. We want one logger and one date helper used throughout the app, so every log line lands under a single tag and the code depends on fewer scattered utility packages.

Right now AlarmReceiver imports DateUtil and Logger from app.common.util.tools. It calls Logger.logMessage twice: once to record the formatted schedule time next to the current time in scheduleAlarm, and once in onReceive to log the incoming action. Other classes use LogUtil.debug, LogUtil.error and ExceptionLogger.log for the same jobs. I want all of them to go through a single ErrorLogger in lib.common.android.util. It has logMessage for debug lines and logException for throwables, both under one tag. DateUtil moves to common.lib.util.base.

In this file the swap is mechanical. logMessage keeps its name, so only the imports and the class name at the two call sites change. The message text and the formatter stay as they are. I keep using DateUtil here, but the imported copy now resolves to the common.lib.util.base one, and I still need to check that any DateUtil calls in this file match the methods that class offers. Every other caller of the old logger classes has to move in the same step or the build breaks. A test should confirm that onReceive still only reacts to the ALARM_ACTION broadcast.